The view holders in the BLE management screen have field names that hide what they hold. In the outer adapter's holder, a field called `note` holds the nested device list, not a note. In the visible-device holder, `image1` and `image2` say nothing about which icon is the "default" badge and which is the "share" badge. This makes the binding code easy to misread when changing visibility logic or adapters. The fields should be renamed so each name says what it holds. The screen's behaviour must stay exactly the same.

Right now the outer list adapter inflates `ble_item` and stores two views in its `ItemViewHolder`: a `TextView` called `name` and a `NoScrollListView` called `note`, taken from `ListView_Ble_Item`. In `getView`, `note` is given a fresh `MyDeviceListViewAdapter` or `VisibleDeviceListViewAdapter`. For the visible-device type it also gets an item click listener. Calling a nested list "note" is confusing, because the inner device holder has its own `note` field, and that one really is a `TextView` note. Reading `holder.note.setAdapter(...)` in one adapter and `holder.note.setText`-style use in the other makes it hard to keep track of which is which.

The inner visible-device adapter's holder has the same kind of problem. `image1` is bound to `Ble_Image_default` and `image2` to `Ble_Image_default_share`. The bind code sets `image1` visible only when the row's `m_str_addr` equals `app.m_default_ble_device.m_str_addr`. It always sets `image2` to INVISIBLE. With the current names you have to look back at the layout ids to see that one is the default marker and the other the share marker.

My plan is a pure rename. The outer holder's `note` becomes `list`, `image1` becomes `imageDefault`, and `image2` becomes `imageShare`. I'm keeping the fields' types, the view ids they're looked up from, and every visibility and adapter call exactly as they are. I thought about also cleaning up nearby things, such as assigning the fresh inner adapter to the activity fields `adapterMyDevice` and `adapterVisibleDevice` on every bind. I'm leaving those alone because changing them would change behaviour, and this task is only about readability. The inner holders' `name`, `note` and `image` fields already match their views, so they stay.

Since these holder classes are private inner classes, every use of the fields should be inside this file. I still need to check each place in the file that touches them so that no old name is left: the inflate branch, the setAdapter and setOnItemClickListener calls, and the three visibility branches for the default icon plus the share icon line. In the same pass, the sibling activity that manages a single visible device also gets small tidy-ups: it drops a local `app` declaration and removes a redundant `(View)` cast on `v` before `findViewById`. The `v` change doesn't alter behaviour because `v` is already a `View`. Dropping the local `app` needs a check that `app` still resolves to something in that scope, probably a field. If it doesn't, the file won't compile.

There's no new logic to test, so the check is that the project compiles and the screen behaves as before. The "my devices" and "visible devices" sections should each show their nested list. Tapping a visible device should still open its handler. The default badge should appear only on the row whose address matches the default device, and it should be hidden on all rows when there is no default device. The share badge should stay hidden on every row.